Several roster job tests are unreliable. Opening the household-place picker while the places are still loading leaves an empty picker on screen, and every retry stacks another dialog on top of it. The admin handover test checks the old admin's flag and the stored admin setting as soon as the new admin appears, although those may still be updating. The department rename test waits for the new name in a window that the rename has already closed. Each test should wait for the state it checks, so the jobs pass steadily and still catch real regressions.

The places step in the first job polls through TestApp.waitFor. On each pass it idles for 100 ms, clicks add_byhand_often_huji, and checks whether the latest dialog is showing with "北京市" in rv_city_list. The places are read on a thread of their own, and the picker shows only what has been read when it opens. A picker opened too early therefore stays empty. The loop never closes it and opens a new one each time, so dialogs pile up, and whether a later one ends up latest and full depends on timing.

I want every pass to look at one picker only. If the latest dialog is showing, has an rv_city_list, and that list contains "北京市", the wait is over. If not, I dismiss the stale dialog when there is one, click the field again, and return false so waitFor polls again. I also check that the dialog has the list before asking for its text, because the latest dialog might be some other one that has no rv_city_list. I drop the explicit idle because waitFor already polls. I keep reopening the picker rather than waiting on one picker, because a picker that opened empty does not fill in later. Waiting on some internal loading signal would tie the test to implementation details. The steps after the wait still use ShadowDialog.getLatestDialog(), which is now the full picker.

In the admin handover job, the wait ends as soon as the clerk's isAdmin is 1. Right after it, the test asserts that the boss's isAdmin is 0 and that SharedPreferenceUtils.getIsAdmin(card) is 0. These updates probably land in separate steps of the handover, so they can trail the clerk's flag and fail at random. I fold all three conditions into the single "the new admin" wait. The test still requires every part of the handover, but it no longer depends on the order in which they arrive.

In the department job, the test waits for "技术部" to show in the list after the rename. The rename closes the departments' window, so that list is no longer the one on screen and the wait cannot be trusted. Instead I wait for the "修改成功" toast, which the rename reports on success. Then I keep the assertion that the stored row's departmentName is "技术部", because the toast alone proves nothing about what was saved.

After that, I reopen the window by clicking add_byhand_department on the record again and take a fresh set_position_recycler from popup(). I wait until it lists "技术部" and delete from that list. The deletion wait and the assertNull on the department table then run against the live list. To keep the two lists apart, I rename the earlier one to `first`. It still serves the department creation and the modify click. `list` now names the reopened one.

What these tests should pin down stays the same: a place can be picked once loading finishes, the handover moves admin rights fully (new admin on, old admin off, stored setting 0), and a department can be created, renamed and deleted, with the backend matching each step. The rename check now shows the success toast and the new name appearing once the window is reopened. None of this needs a production change. The toast text and the window closing are existing behaviour I rely on, though whether the toast is always shown on success still needs a look in the rename code.